The Java helpers for building coroutine scopes and running `coroutineScope` do not build against the kotlinx.coroutines and Kotlin stdlib classes the rest of the code uses. They call helper classes such as JobBuilder, UndispatchedStarter, CoroutineIntrinsics and DebugProbes, and use ContextScope and DispatchedCoroutine without importing them. These need to use the library's own entry points, so the file compiles alongside the Delay and Job helpers and keeps working the same way.

Today `createCoroutineScope` wraps the context in a `ContextScope`. When the context has no `Job.Key` element, it first adds a job made by `JobBuilder.createJob(null, 1, null)`. That call has the shape of a default-argument bridge with mask 1, which means a parentless job. `coroutineScope` builds a `DispatchedCoroutine` on the caller's continuation and runs the block undispatched through `UndispatchedStarter`. It compares the result against `CoroutineIntrinsics.getCoroutineSuspended()` and reports a suspension through `DebugProbes`. These names do not match the library's Kt facade classes, and `ContextScope` and `DispatchedCoroutine` come from kotlinx.coroutines packages this file never imports. So the file probably fails to resolve. The neighbouring Delay and Job helpers are being moved to `IntrinsicsKt`, `DebugProbesKt` and `JobKt` for the same reason, and this file should match them.

I will call `JobKt.Job(null)` directly rather than going through a mask-and-marker bridge. Passing the null parent explicitly gives the same default, and this follows how the Job helpers now resolve their masks themselves. For the undispatched start I use `UndispatchedKt.startUndispatchedOrReturn`, and I check `IntrinsicsKt.getCOROUTINE_SUSPENDED()` before calling `DebugProbesKt.probeCoroutineSuspended`. I also add imports for `ContextScope` and `DispatchedCoroutine`. The behaviour stays the same. A context that already has a Job is passed through untouched, and the probe fires only when the block really suspends. An immediate result is returned without it. Tests should check four things: an empty context gets a Job, an existing Job is the one the scope keeps, a non-suspending block returns its value, and a suspending block returns the suspended marker.